The poll list crashes or shows stale data when views are recycled. The poll type is shared across all adapters, so if another poll sets it between creating a post row and binding it, binding casts the holder to the wrong class and the app throws ClassCastException. Recycled rows also keep the previous user's avatar when the new post has no image on disk. Separately, styling one progress bar seems to recolor others, because they share one drawable. Rows should bind without crashing, show no leftover avatar, and keep their own progress colors.

Right now `pollType` is a static field, so every PollAdapter shares it and the last PollItem built from a PostItem overwrites it for all of them. `createHolder` chooses between `MultiQuantOptionsViewHolder` and `SingleOptionViewHolder` from that value. For view type 1002, `bindItem` checks `pollType == 6` again and casts. The comment already notes that both reads must see the same value. Because the field is static, they don't always: a holder built under one value can be bound after another adapter has changed it, and the cast then fails.

I could make `pollType` per-instance or give each variant its own view type. Either is the larger fix and would touch `createHolder` and possibly `getItemViewType`. What `bindItem` really needs is the class of the holder it was handed, and that is always right. So I'll branch on `viewHolder instanceof MultiQuantOptionsViewHolder` and fall back to the single-option cast. A recycled holder of either class then binds correctly, whatever the static currently says. The layout may still not match the current post's poll type. That comes from `createHolder`'s use of the static and needs a separate look. I'll update the field doc and the `bindItem` comment so they stop claiming both sites branch on `pollType`.

In both post holders, the avatar is set only when `imageStore.exists(imageId)` is true and `loadScaledBitmap` returns non-null. Otherwise nothing happens, so a recycled `userImage` keeps the previous post's picture. I'll add an else branch that calls `setImageDrawable(null)` in both places. Both binding paths currently call `loadScaledBitmap` twice, which is wasteful. I'll leave that alone to keep the change narrow.

`styleProgressBar` fetches `R.drawable.cell_progressbar` from resources and recolors its layers. Drawables loaded from the same resource share constant state, so tinting one bar's layers can bleed into every other bar using that resource. Calling `mutate()` before casting to `LayerDrawable` gives each bar its own state.

Tests should cover three things. First, binding a 1002 row with a `MultiQuantOptionsViewHolder` while `pollType` is not 6, and the reverse case, with no exception. Second, rebinding a holder for a user with no stored image leaves `userImage` with a null drawable. Third, two bars styled with different colors keep distinct colors.